The contest-suggestion-on-points screen has fallen out of step with the code around it and no longer builds. It uses view-binding names, adapter and repository properties, bottom-sheet methods and contest fields that have since been renamed. It also implements a click-listener type that other code now uses differently, and the observer feeding it cannot reach the fields it needs. The screen should compile and work as before: filter by entered points, show and hide the clear button, open contest details and team previews, and receive repository and live-points updates, in line with the user-contest screen.

Right now the activity references names that no longer match their owners. The layout binding exposes contestSuggestionPointsEditTxt, contestSuggestionPointsClearTextButton, contestSuggestionPointsCancelBtn and contestSuggestionPointsRecyclerview, but the activity still uses clearTextButton, cancelButton, titleText and recyclerView. The adapter flag is showHeader, not isFragment. The filter property is enteredPoints, not filterValue. The repository's guest field is guestUserId, matching how the user-contest activity sets it. ContestMeta's limit is teamLimit. The details sheet takes playersByRole and rankFilter, and its entry points are showContestDetails and showMyTeam, where the activity still calls setDataList and showPreviewMode. The onboarding binding and TeamInfo imports point at stale packages. The team-info type inside TeamSelection is app.fantasy.TeamInfo, so the fully qualified teams.TeamInfo references need updating too.

The deeper cause is how ContestActivityObserver works. It takes the activity and reaches into it directly. It writes insideInfoCache, clears and refills pendingIds from each UserTeam's teamKey, calls finishedTeamRepository.fetchFinishedTeams with pendingIds and contestStatus, and calls getMyApplication(). insideInfoCache, pendingIds and finishedTeamRepository are private on the activity today, so the observer cannot compile against it. I could route every access through accessor methods. The observer already expects plain property access, though, so I am dropping private from the members it and its siblings touch: adapter, finishedTeamRepository, previewCache, teamsByContestId, contestDetailsData, pendingIds, matchKey, insideInfoCache, contests, bottomSheetDialog, onboardingDialog and selectedContest. The ones nothing outside uses, such as the other repositories, teamPreviewDialog and contestPointsMap, stay private.

The listener wiring is the other knot. The listener is created as ContestClickListener(this, 0) and (this, 1) on the clear and cancel buttons, and the class with that role now lives in app.contest.ui as SuggestionClickListener. I am importing it under the ContestClickListener alias so the call sites read as they do now. Since that is constructed, the activity no longer implements it. Instead it implements ActionCallback, as UserContestActivity does, alongside PointsCallback. I still need to confirm that the callbacks ActionCallback declares, probably onFailure and related hooks, already exist here with matching signatures.

Behaviour should otherwise hold. Non-empty text parses as a float, shows the clear button and pushes the value to the adapter. Empty text hides it and resets the filter to 0. A non-numeric entry still throws in toFloat, which this change leaves alone. The editor action listener on the field now only hides the keyboard and clears focus on IME_ACTION_DONE, and returns false for other actions. Because the watcher has already applied the value, nothing is lost. The previewCache lookup takes a non-null key, so contestName needs an assertion there. I should check where contestName comes from, because a null at that point would throw rather than skip the lookup.

Also, maxTeams becomes teamLimit, and the nearby comment still says the value is stored as bowlCount, so that wording may need a look. The onboarding binding import now comes from fantasy.databinding, the same package the other binding uses here.

For tests, compiling is the first bar. Beyond that I would pin down the text watcher: typing a number makes the clear button visible and sets adapter.enteredPoints, and clearing the text hides the button and sets it to 0. For the observer's team-id case, a second emission should replace pendingIds rather than append, and no fetch should happen when the list is empty. Pressing done on the points field should clear its focus while keeping the typed text.